The comments in our Robolectric test classes start with internal job codes such as "J016", "J138" or "J143 (J051, J072)". The class-level doc comments also carry these codes in brackets. The codes mean nothing to anyone reading the tests without the tracking sheet they come from, and they add noise in front of the plain description that follows. Please remove the codes from these test comments and leave the written description of each test. The comments should read on their own, and no test should change what it does.

Each test in this class, AlbumInfraTest, has a comment that begins with a job code and a colon. Examples are "J016:" before featureGuidePopsUpOnce, "J017:" before meTabShowsTheProfileAndClearsItsRedDot, and "J143 (J051, J072):" before modePickedInThePickPanelBlendsTheOverlay. The class KDoc lists the areas it covers with the codes in parentheses: pop-ups (J016), chrome (J017), text-to-video entry (J138), request signing (J142), pick panel (J143) and tab layout (J144). The text after the codes already says what each test checks. The codes only point to an outside list, and a reader without that list gets nothing from them.

The fix is to delete the codes and keep the prose. Each test comment loses its "Jnnn:" prefix and the first word is capitalised, so "J016: a first run's home…" becomes "A first run's home…". In the KDoc I drop the bracketed codes and tidy the sentence so it still reads cleanly: "The home's pop-ups and chrome, its text-to-video entry, request signing, and the shared pick panel and tab layout the app's screens use."

I could keep the codes in a different place, for example as annotations or trailing tags. I'm not doing that, because the point is for the comments to stand alone and I don't want to add any new structure. Rewriting the descriptions is also out of scope. I'm only removing the codes, and the wording that follows each one stays as written.

Some cases need a little care. A few comments run over several lines, such as the J138 text-to-video comment. Only the first line carries the code, so the lines after it stay as they are. The J143 comment has extra codes in parentheses, "(J051, J072)", and I have to remove those as well, not only the leading one. Two comments both begin with "J138:" and each needs its own edit. Nothing outside comments changes: the test names, assertions and helpers such as createTab, startHome and openEditor stay untouched.

The other test classes use the same convention and get the same treatment. TemplateFeedsTest has comments like "J088, J094, J098:" and "J095, J103, J041, J123:". StickerJobsTest has a KDoc with codes listed beside each sticker feature, and that KDoc needs rewording so the list still reads as English: "adding, own photos, shortcut menu, layer order, timing and move on the timeline, moving". EffectJobsTest's KDoc and its per-test comments get the same cleanup. I also need to search the rest of the test sources for "J" followed by three digits, so that no stray codes are left.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. One detail matters in TemplateFeedsTest. Its comments note that certain tests run first or second "by its name", so those test names must stay exactly as they are.